The file-list screens and a few others are full of misspelled identifiers: listener fields called "Lintener", a refresh setter spelled setonRefreshListener, a device method called delectFile, and locals such as vidoPosition, strPathOle and screenHight. MainActivity has the same problem with its dialog ids and version variable. These names are hard to search for, easy to copy wrongly, and make the code look careless. I want them spelled correctly everywhere they occur, with no change in behaviour, and the project still compiling and working exactly as before.

This screen registers one anonymous DeviceListenerInterface, held in deviceFileLintener, against seven Device state keys in addListener, and removes it in onDestroy. The list view's pull-to-refresh hook is attached through MyListView's setonRefreshListener. A small runnable near the end calls Device.instance().delectFile(file). In the handler, case 3 builds a source path and a destination path from fileItems.get(vidoPosition), stored in strPathOle and strPathNew, posts message 2 after 6000 ms, and copies on a background thread. The three dialog builders read the display height into screenHight to set lp.y. Nothing here is wrong at runtime. The problem is only the spelling, and it repeats across OrdinaryFileActivity, SplashActivity and MainActivity.

The private fields and locals are simple. A rename in a single file is enough: deviceFileListener, videoPosition, strPathOld, screenHeight. strPathOle is declared in three places in this file: the handler's case 3, the case 0 branch of the item-options dialog, and the confirmation dialog that uses itemIndex. Only the declarations sit near the spots I am touching first. I need to follow each one through its scope and rename every later use, or the file will not compile. The anonymous Thread in case 3 captures strPathOld, so it has to stay final.

setOnRefreshListener and deleteFile are different. They are public methods on other classes, so renaming the call here means renaming the declaration in MyListView and in Device at the same moment. Every other caller has to change too. OrdinaryFileActivity calls setOnRefreshListener, and there are probably more callers of delectFile that I still need to find. I prefer a straight rename to keeping the old names as deprecated aliases, because these are app-internal classes with no outside consumers. Two spellings of the same method would only keep the confusion alive.

Some misspellings have to stay. The state keys "STATE_DELECTE_FLIE" and the other strings are matched by value inside Device when it fires listeners. Renaming them would change runtime matching unless every producer and consumer changed in step, and that is a protocol change, not a cleanup. The same holds for the resource name R.string.surestop_stting in MainActivity: renaming it touches the resource files and every translation. I leave both alone on purpose and limit this to Java identifiers.

The edge cases are about ordering and identity, not logic. onDestroy must remove the exact object that addListener registered. Renaming the field in both places keeps that pairing intact. In addListener, showEmergencyList is still set to true before the STATE_GET_FILE_LIST and STATE_CUR_ACTIVITY listeners are added, and that order must not move. The dialog geometry expressions keep their integer-division order, so screenHeight / 10 * 3 and screenHeight / 14 * 5 still produce the same offsets. In MainActivity, D_STOP_RECORD_SETTING and D_CHANGE_TIME keep their values 2 and 4, so showDialog ids still map to the same onCreateDialog cases.

Since the intent is no behaviour change, a clean compile of the whole project is the main check. It is the real guard against a missed use of a renamed local or a caller of the old method names. Beyond that, a manual or instrumented run should confirm that pull-to-refresh still sends message 1, that deleting a file still reaches Device, that saving a file still copies from FILE_DIR to FILE_DIR_SAVE, and that the delete dialogs sit where they did. A simple search for "Lintener", "delect", "Stting" and "Hight" afterwards should turn up only the string keys and resource names I deliberately kept.